On short game windows the hack grid in the "The One" menu runs past the bottom of the screen. Its last rows overlap the "Open Hack Sliders" and "< Back" buttons, so they can't be read or clicked. The rows should shrink to fit the space left.

Right now `rowH` is a final 15 px. Every column is drawn at that height no matter how tall the screen is, while the two buttons sit at `field_146295_m - 22`. When the window is short, the column's bottom rows run into or past those buttons. I'll make `rowH` a mutable field and recompute it in `func_73866_w_`, which runs again on each resize. The space is the screen height minus the panel-top offset (the 62, which should match `panelY + 40` in the draw code, worth checking), minus the bottom 26 px and `headerH`, divided by `ROWS[0].length`. I cap it at 15 so normal screens look the same. Capping but not flooring mirrors what I'm doing in `GamblingScreen`: a small readable-size minimum would just bring the overlap back. The catch is that a tiny window can push `rowH` toward zero.

Since drawing and hit-testing probably read the `rowH` field, they should follow without other edits, but I need to confirm nothing cached 15 elsewhere. A test should open the menu at a small height and check that the last row ends above the buttons' top. It should also check that at a normal height the rows stay 15 px.